Harvesting from an OAI-PMH repository through the gateway loses or mangles resumption tokens. Attributes such as expirationDate, completeListSize and cursor come back empty even when the repository sends them. A ListSets answer that ends with a resumptionToken gets that token read as one more set. Paged harvests then stop early or show a bogus set. The gateway should carry the token's text and attributes through for ListIdentifiers, ListRecords and ListSets, as the protocol allows.

For ListIdentifiers and ListRecords, the code already sees the resumptionToken child. But it reads its attributes with getAttributeValue(name, ns), passing the OAI namespace. In OAI-PMH answers those attributes are unprefixed, and unprefixed attributes belong to no namespace, not to the element's default one. So the lookups return null. The attributes should be read without a namespace, and parseInt falls back to 0 as before when one is truly absent. The ListSets loop is worse. It treats every child of ListSets as a set and calls addListSetsData with the child's setSpec, setName and setDescription. A trailing resumptionToken therefore turns into a set with no fields. The loop needs to spot the resumptionToken by name, hand it to setResumptionToken the same way the other verbs do, and skip it.

The reverse path has to match. EclGatewayForOai should probably drop the empty map that the token leaves in the args list, and it should append the token after the sets. This also keeps its index into the sets list lined up. A test against a fixed local answer should give each of the three verbs a token carrying all three attributes. It should then check that the text and the values come through. For ListSets it should also check that only the real set is listed.